In AppPreferenceHelper, getCurrentUserId and getVendorId store the value read from prefs in a local variable and then return that variable right away. This adds noise and gets flagged by static analysis. Each getter should return the preference value directly. What callers receive must stay exactly the same.

Right now getCurrentUserId reads PREF_KEY_USER_ID with the default -99999 into a local called userId, then returns it. getVendorId does the same for PREF_KEY_USER_VENDOR_ID_SELECTED into vendorId. Neither local is used for anything else, so each one is just a pointless step before the return. The fix is to return the prefs.getInt call directly. The key and the -99999 default stay as they are, and so do the comments explaining that -99999 means "no id stored". I'm not extracting the sentinel into a constant here, because that is a separate change and this cleanup should stay mechanical.

The same pattern shows up in other places and gets the same treatment there: onCreateViewHolder in TopUpAdapterPreferAmount, and the date-format and currencyFormatterWithPoint helpers in CommonUtil. Behaviour does not change. A test can check that each getter returns -99999 when nothing is stored and returns the stored value once it has been written.